Each time the player opens Help and comes back to the game screen, the game screen builds a fresh stage and font but never frees the previous ones. Their native resources pile up the longer the game is played, so returning to the game should release whatever the previous visit left behind.

Right now `show()` creates a new `Stage` with a `StretchViewport` along with new controllers every time it runs. `dispose()` frees only the stage, and only when it is not null, because a window closed on the loading screen never reaches `show()`. Coming back from Help calls `show()` again, so the old stage is simply overwritten. The font held in `bf`, which the comment does not mention, is never freed at all. Every round trip therefore leaks a stage and a font.

The simplest fix is to call `dispose()` at the top of `show()` and have `dispose()` also release `bf` behind a null guard. This keeps one cleanup path, and the guards cover the first show, when nothing exists yet. I should check where `bf` is assigned. If it ever points at the shared `game.bf`, disposing it here would break the other screens.

Separately, the loading screen builds `game.bf` from a `TextureRegion`. A font built that way does not own its texture, so `game.bf.dispose()` would leave the texture behind. It needs `setOwnsTexture(true)`.

A test should pin down two things. Repeated Help round trips should not keep adding stages or fonts. Closing the window on the loading screen should still not throw.